When the bundled database is upgraded (for example the on-disk file holds version 16 and VERSION_CODE is 17), DBOperate deletes the old file and copies the new one. But it keeps using a handle to the deleted file. The app should work against the freshly copied database after such an upgrade.

In the repeat-copy branch, DBOperate opens the existing file with SQLiteDatabase.openOrCreateDatabase only to read the version table, and that handle stays in the database field. If code is below VERSION_CODE, it deletes dbFile and calls copyDb. The field is never refreshed, so it still holds a connection to the unlinked file. Queries then go against stale data, and the new copy is never read. I close the handle and set database to null before the delete, so the constructor opens the new copy.

Closing before deleting also means SQLite isn't holding the file while it is removed. The constructor presumably opens the database when the field is null, but I still need to check that this path really reopens it rather than relying on the field being set. When code is at least VERSION_CODE, nothing changes and the original handle is kept. A test should seed a version-16 file with VERSION_CODE 17, then assert that queries return data from the new copy and that the old handle is closed.